The WOComment sync helper tracks whether a sync finished with two separate booleans that always have to be checked together: one set on any successful page, one set only when the last page arrives. That makes the success meaning easy to misread and easy to check only halfway. I want a single flag meaning "all pages arrived", with cleanup and sync-history behaviour unchanged.

Right now the paging loop sets isSuccessFull to true as soon as any page comes back with result 1, and separately sets isComplete to !isMore from that page. The force-clean deletion only checks isComplete, while the sync-history update checks isSuccessFull && isComplete. Since isComplete can only become true inside the same successful-response branch that sets isSuccessFull, the combined check is really just isComplete. The "success" flag on its own means almost nothing: it is true even when a later page is missing. Anyone adding a new check against isSuccessFull alone would quietly treat a partial download as success.

I'll drop isComplete and assign isSuccessFull = !isMore in the success branch. Then the cleanup condition becomes mCleanUpActions && isSuccessFull && non-empty downloadedIdsArray, and the history check becomes just isSuccessFull. Behaviour should not change: a partial run where an early page succeeded and a later one failed or never came leaves the flag false, so rows are not deleted, force-clean is not reset, and history does not record result 1. A test should cover three cases: a multi-page run ending with isMore false, which deletes and records success; a run that stops after a page with isMore true; and a run with an empty download list. I still need to look at the failure branches to see what isMore ends up as there.